The watch code in CTUIWatch crashes with a NullPointerException when an activity has no current watch entry. This happens, for example, when an activity was never tracked or its entry is already gone. The resume-time handling and the render-check handling should skip such activities quietly instead of crashing the host app.

Two places look up the entry with Watch.getInstance().getCurrentEntry(activity.hashCode()) and use the result straight away. The resume path calls isActive() and then setResumedTime(). The render-check path first reads getLogRenderSender() to flush a pending report. If the lookup returns null, both paths throw. The lookup can probably return null whenever an activity was never registered or its entry was already removed, though I still need to check when Watch drops entries. Since the watch is a monitoring feature, it should never bring down the app.

The simplest fix is an early return when the entry is null, matching the existing early returns above each lookup. In the resume path I fold the check into the isActive() condition. In the render-check path I add a separate guard before the sender is touched. I could instead make getCurrentEntry return an empty entry, but that would also change other callers. A test should call both paths for an activity with no entry and confirm nothing throws and nothing gets logged.